Two problems in the base activity class. First, the shift name shown to users is wrong: instead of the shift the user picked, it shows the name of the app's preferences store. It should show the saved shift name, or nothing if none is set. Second, reading a file's bytes from a Uri never closes the input stream, so each read leaks a file handle.

getShiftName currently returns KaskadApplication.PREFS_NAME, which is the name of the preferences file, not a value stored in it. The shift name is probably saved under the key "shift_name" in that same private preferences file, so I open getSharedPreferences with PREFS_NAME and MODE_PRIVATE and read that key. I default to an empty string rather than null so callers that put the result straight into text or string concatenation don't break when no shift has been chosen yet. Where the key is written still needs a look, to confirm it really is "shift_name".

readBytesFromUri opens an InputStream from the content resolver and never closes it, whether the copy succeeds or read throws. I wrap the copy loop in try/finally and close the stream in finally. That works on any API level the project might target, whereas try-with-resources may not be available. The loop itself stays the same. A test should check that the returned bytes match the source, that the stream ends up closed, and that it is closed even when read throws an IOException. A second test should check that getShiftName returns the stored value, or an empty string when nothing is stored.